The coupon screen (MyTicketActivity, opened with a "bigtype" extra) and the shopping-ticket screen (MyShoppingTicketActivity) do not survive being recreated by the system, for example on rotation or after a configuration change. After recreation their tabs no longer show the right rows. The second tab should still list the expired coupons with the expired stamp, and the used shopping tickets with the used stamp. The plan-order list and the wallet records have the same need. Users should see the same tab contents after recreation as before, and tests should guard this.

The existing tests only drive freshly launched screens. They click a tab title and read the page's RecyclerView, rv_myTicket inside vp_myTicket, so nothing checks what happens after the activity is recreated. On recreation the FragmentManager restores the pager's fragments itself, probably through the no-argument constructor, and the pager adapter finds them by tag without calling getItem again. If a tab fragment learns its tab or ticket type from a setter or a field set by the activity, rather than from its arguments, the restored instance probably loses that value. It then loads the wrong list or nothing, and the activity may keep references to fresh fragments that are never attached. That part of the activity and fragment code still needs a look; it is where the fix probably goes.

For the test, I want to check the fragment the system actually restored, not whatever the activity holds. So I build the activity with Robolectric, call setup, visible and recreate, and then look up the second page by the pager's own tag, "android:switcher:" plus the vp_myTicket id plus ":1". From its view I take rv_myTicket and wait until the expected rows arrive. Looking it up by that tag bypasses the activity's fields, which may point to detached instances.

The new test checks two things. The coupon screen with bigtype 1 should show 2 rows on its second tab, and the first row should carry the expired drawable. The shopping-ticket screen should show 1 row, stamped with the used drawable. The sibling tests cover the plan-order list, where the to-pay page still shows "待支付" after recreation, and the wallet, where the withdrawal record still shows -100.00.